Password entry on the sign-in and set-new-password screens shows the typed characters in plain text, because the shared themed text field cannot mask its input. Screens built on that field need a way to hide passwords as they are typed, while every other field keeps behaving as it does today.

ClerkTextField wraps an OutlinedTextField. It passes through the label, icons, keyboardOptions, enabled state, shape and theme colors, but it gives callers no way to transform the displayed text. Setting keyboardOptions to KeyboardType.Password changes the keyboard but does not mask the characters. A password screen built on this component would therefore show the password in clear. I could write a separate password-only field or wrap the Material field directly in the new screen. I would rather not, because that duplicates the shared theming. Instead I'll add a visualTransformation parameter and forward it to OutlinedTextField.

The parameter defaults to VisualTransformation.None. That is the Material default, so existing callers compile unchanged and should render as before. The new set-password screen passes PasswordVisualTransformation together with the password keyboard type. A test should check that text typed into a field using PasswordVisualTransformation appears masked, and that a field left on the default shows its text unchanged.